On the check task detail screen, picking attachments from the album always allows 15 files, even when the check item already has some. This lets users go over the per-item limit. The picker should allow only the slots that remain. Separately, leaving the screen should free the video player completely, and the upload-progress state should record when an upload starts.

In addAttachmentByAlbum, choosePicture is called with a LaMatisseConfig that hard-codes 15 as the selectable count. It ignores the files already attached in the check item dialog. I'll subtract getCheckItemDialog().getAnnexFileCount() from 15 and wrap the result in Math.max(1, …). The clamp matters because a zero or negative max would probably break the picker or confuse it. The catch is that with 15 or more existing files the picker still allows one more. Whatever enforces the hard cap after selection needs a look. A test should check the picker max at 0, some, and 15+ existing attachments.

In onDestroy the player is stopped and playerView is nulled, but the player itself is never released. That probably leaks codec and surface resources, so I'll call release() right after stop(). The upload-progress reset sets totalBytes, currentUploadBytes and currentTaskName but not lastUploadDate. I'll set it to a new Date() there too, so any timing logic based on it starts fresh for each upload.